The adapters load thumbnails through an image-loading class with unclear names (g_2 and single-letter methods like b and a), so no one can tell what each call does. They should use the readable Glide API instead, with the same images and placeholders.

In AlbumAdapter's row binding, each album thumbnail is loaded through g_2.b(context), then a chain of overloaded a(...) calls. From the arguments, the calls take the File built from album.getThumbnail(), then R.drawable.piclist_icon_default, then holder.iconView. Because every step is named a, the calls can only be told apart by argument type. I read them as with, load, placeholder and into, and I rewrite the chain with those Glide names. The behaviour stays the same: no crop and no transition are added here. The row text and the click listener are left alone.

I could wrap the loader in a small helper of our own, but the other adapters call the same chain directly. Switching each call site to the Glide API keeps things consistent. PhotoAdapter, VideoListAdapter and AppListAdapter change in the same way, where h() and a() become centerCrop and crossFade. One edge case stays as it is: a null thumbnail path still fails in the File constructor. A test should check that the album thumbnail loads from that File into iconView, with the default icon as placeholder. The Glide dependency and any other g_2 users still need a look.